Clean up small redundancies across the adapter and utility classes. In the reply list's getView, a copied final local simply duplicates a parameter that is already final. Remove it, and similar throwaway temporaries elsewhere, so the code reads more directly without changing any behaviour.

In ReplyAdapter.getView the parameter position is already declared final. Even so, the method copies it into a local named pos, and the only use of pos is inside the click listener that builds the AddFriendsActivity intent. There it looks up data.get(pos).getReply_user().getPassport() for the "type" extra. Because position is final, the anonymous listener can capture it directly. The copy is just noise, probably kept from before the parameter was made final. I will delete pos and refer to position in the listener. The captured value is the same, so behaviour does not change.

This is part of a wider tidy-up. In PostAdapter, UserListViewAdapter and SplitTime I will also return results directly instead of through temporary locals. No test should see any difference. A quick manual check that tapping a reply's user still opens AddFriendsActivity with the right passport is enough.